The home screen handles an ACTION_PACKAGE_ADDED broadcast that carries EXTRA_REPLACING as if it were a fresh install, so a new icon appears when an app is only updated. Updates should leave the home screen layout alone, and only genuine installs should add an icon.

Right now any ACTION_PACKAGE_ADDED broadcast makes the home screen place an icon for that package, whatever the extras say. During an update Android sends ADDED with EXTRA_REPLACING set to true, and probably a REMOVED with the same flag as well. So an updated app that the user had deliberately left off the home screen, or had moved, gets an icon added again. The fix belongs in the receiver that handles the package broadcasts, which still needs a look. It should read EXTRA_REPLACING (default false) and skip the add when it is true. The matching removal path should probably also ignore replacing removals so the icon is not dropped mid-update. Filtering on the extra is cleaner than checking whether an icon already exists, because that would still re-add icons the user removed.

For the test, I install com.example.clock and send ADDED with EXTRA_REPLACING set to true. After idle(), icon(home, "com.example.clock") should still be null. The existing camera case stays in place to show that a plain ADDED still adds an icon.